The custom X509 key manager lists aliases by key type using every key entry in the store. A store can also hold secret keys beside the key pairs, and those entries have no certificate. The manager should offer only private key entries, so that such stores work.

Right now `aliases (keyType)` walks every alias and keeps those where `store.isKeyEntry (alias)` is true and the certificate's public key algorithm matches. The trouble is that `isKeyEntry` is also true for a `SecretKeyEntry`. That kind of entry has no certificate, so `store.getCertificate (alias)` probably returns null, and the `getPublicKey` call then fails with a null dereference. The try only catches `GeneralSecurityException`, so that failure is not handled. I will check for `entryInstanceOf (alias, KeyStore.PrivateKeyEntry.class)` instead. It asks the exact question I need, whether this entry is a key pair with a chain. Adding a null check on the certificate would also avoid the crash, but it would only hide the real reason these aliases do not belong in the list.

The comment on the method should say "private key entries". For the test, the shared store gets an AES `SecretKeyEntry` beside the RSA pair. The existing alias tests should then still return only "client" and never trip over the secret entry.